UIKitPaymentSystemLogo builds a map from payment system names such as "apple_pay", "google_play" and "mts" to drawable resource ids, but the map stays private to the static block. Callers cannot look up a logo by name. They need a public way to read the map and to get one drawable for a given name.

Right now the static initializer in UIKitPaymentSystemLogo builds a HashMap called map and fills it with name-to-drawable entries like apple_pay, google_play and mts. That map is a local variable, so it becomes unreachable once the initializer finishes and the entries do nothing. The fix is to keep the map: I add a public static final field ITEMS, typed as Map<String, Integer>, and assign map to it at the end of the static block. On top of that I add a small static lookup, getRes(name), that returns ITEMS.get(name).

I return Integer instead of int because an unknown name has no drawable, and null signals that honestly instead of passing off 0 as a resource id. The javadoc says so, and callers must check for null. The field holds the mutable HashMap itself, so outside code could still change it. I'm leaving that alone for now, but it's worth deciding on. A test should check that a known name such as "mts" gives R.drawable.mts and that an unknown name gives null.